In the download list's swipe-action handler, the branch for action 2 wraps its work in a `VestDownloadAdapter.names.let { ... }` block that does nothing useful. The branch should read plainly and still do the same thing: pass the item to the click callback if one is set, then close the swiped row.

In `ActionClickListener`, action 2 casts `adapter` to `VestDownloadAdapter` and `view` to `ItemDownloadBinding`. It then opens a `let` on `VestDownloadAdapter.names`, which looks like a companion-level value. Inside that block it fetches `adapter.getItem(position)`, calls `adapter.onItemClick?.invoke(this)`, and closes `binding.leftSlide`. The lambda never uses its `it` and has no early return. Because it uses `.let` and not `?.let`, the body runs whatever `names` holds. So the wrapper only adds nesting and a misleading hint that `names` matters.

I'm dropping the wrapper and keeping the body as it is. The callback still fires only when `onItemClick` is non-null, and the row still closes either way, so behaviour should not change. Reading `names` has no side effects that I can see, but I still need to check whether `names` is used anywhere else. It may be worth cleaning up other files too. A test should pin down two things: with `onItemClick` set, the callback gets the item at `position` and the slide closes; with it null, the slide still closes.